The transaction history list in this screen has two paging problems. If a "load more" request fails, the page counter still moves ahead, so the next attempt skips a page. If the user changes the game filter while a request is in flight, the stale response overwrites the list. Both leave the list with wrong or missing rows.

Right now `loadMore` increments `page` and then calls `getData`. `getData` posts to the transaction list endpoint with `maps`, which includes `gamename`. The success callback sets `state`, clears `list` when `page == 1`, and then fills in results. Nothing undoes the increment on failure, so a retry after an error asks for the page after the one that never loaded. I'm going to pass an `err` handler to `doPost` that steps `page` back. It only does this while `page > 1`, so a failed first load or refresh never sends the counter to zero. I still need to check that `doPost` accepts an `err` parameter with that name and calls it on every failure path.

For stale responses, `maps` is captured per request. I can compare `maps["gamename"]` with the current `gameName.value` at the top of the success block and drop the result if they differ. This is lighter than tracking a request id or cancelling jobs. It ignores any response whose filter no longer matches, but it doesn't catch two overlapping requests for the same game name. Tests should cover two cases: a failed loadMore leaves `page` unchanged, and a response for an old game name leaves `list` untouched.